The viewer's GUI test classes each repeat the same setup for starting the viewer with the README's example plug-in. Each one creates a fresh home, creates a repository folder, registers the example, and builds the repository argument by hand. Several classes also reach into ViewerStartTest just to close the viewer. Each test also digs out the tree or the details table with its own ad-hoc lookups.

I want these routines to live once in the shared test support, so every test class starts, inspects and closes the viewer the same way. That keeps the tests short and consistent, and a change to startup needs fixing in one place only.

PluginServicesTest has a private startWithExample. It calls newHome, makes a "rep" folder with newDir, and calls registerExample on it. It then builds a list whose first entry is "-screpository=" plus the folder path and File.separator, appends the caller's arguments, and passes the whole list to start. Finally it selects the "Example" folder in the frame. PluginWindowTest and TreeDetailsTest do the same work inline in their @Before methods, apart from the select. All three call ViewerStartTest.closeViewer in tearDown, so one test class depends on another for cleanup.

The shared support class now offers startWithExample(String...), which does exactly the home, repository, register and start sequence and returns the home. It also offers repArg for the repository argument and closeViewer. That leaves this class's private method doing one extra thing, selecting the Example folder. Keeping a private method called startWithExample would shadow the statically imported helper. I am renaming it to startInExample, which makes clear that it also navigates into the folder. It becomes a thin wrapper: call the shared startWithExample with the arguments, then select(frame(), "Example"). Every test here switches to startInExample, including job86, which passes "-lang=de". The arguments still follow the repository argument, so the language switch lands as before.

I considered folding the select into the shared helper. PluginWindowTest and TreeDetailsTest start at the root and select folders themselves, so the select has to stay local. I am not having the helper return the repository folder either, since no test here uses it. The File import goes away because this class no longer touches files. The ArrayList and List imports still need checking against other uses in the class before I remove them.

Two ad-hoc lookups also move to shared helpers. The property-sheet test finds the frame's JTree with an edt-wrapped find; that becomes tree(). The clipboard test casts manager().getContentPane().getTabPage(0) to DetailsList and selects a row through _table; that becomes table(). I still need to confirm that tree() looks in the main frame and that table() returns the details list's table on the first tab page. Both must be safe to call off the EDT, because the old code wrapped the tree lookup in edt() and the new call site does not. The row-bounds measurement and the setRowSelectionInterval call still run through edt().

The tearDown in each class now calls closeViewer directly. Whatever ViewerStartTest.closeViewer did, including any waiting for the program to exit, has to live in the shared version now. Otherwise one test's viewer could leak into the next test.

There is no new behaviour to pin down. The existing tests are the check, and they must pass unchanged. job86 must still see German strings with "-lang=de" placed after the repository argument. The clipboard test must still find the clipboard empty before Copy (command 102) and filled after it, and selecting the first row through table() must be what enables that copy. The property-sheet test must still see the Apply button disabled at first and enabled once the text field is edited. It also reads the tree's second-row width through tree(), so the tree it gets must be the frame's navigation tree.